The LinkResolveViewModel constructor takes its dependencies under misspelled "UserCase" parameter names and then copies each one into a private property called "UseCase". Clean this up so each dependency is named correctly once and the boilerplate goes away. This makes the class easier to read.

Right now LinkResolveViewModel receives five injected dependencies as plain constructor parameters: resolveLinkUserCase, resetCacheUserCase, lowCostUserCase, resolveVidIdUserCase and resolveSeriesIdUserCase. The class body then declares five private vals with the corrected "UseCase" spelling, each one just assigned from its parameter. The typo exists only in the parameter names, and the duplicated declarations are pure noise. The simplest fix is to make the parameters private vals named resolveLinkUseCase, resetCacheUseCase, lowCostUseCase, resolveVidIdUseCase and resolveSeriesIdUseCase, and drop the body declarations. The property names and types stay as they are, so code inside the class that uses them does not need to change.

Because injection goes through the @Inject constructor by type, the rename should not affect the DI graph. I still need to check for callers that pass arguments by name using the old "UserCase" names, which probably means tests or manual factories, and update them. Behaviour should not change, so the existing ViewModel tests should still compile and pass without edits, apart from any named-argument call sites.